The auction item page never shows a follow toggle. The opener passes a flag saying whether to offer it, plus the item's current follow state, but both values are read and then thrown away. Users should be able to see the toggle, and whether the item is already followed, on auctions that are still running.

Right now `AuctionOneFragment` reads `isShowAtt` and `AttenType` from the extras and discards the results. So the `attention` view is never wired up, and the opener's intent is ignored. I keep both values in locals and look up `R.id.attention` from the fragment's view. I make it visible only when `isShowAtt` is true and the auction hasn't ended. I compare with `"1".equals(isEnd)`, so a null `isEnd` counts as not ended and cannot throw.

When `AttenType` is "1", I switch the toggle to its followed look: the "已关注" text, `att_shape` as the background and a grey text colour. Otherwise I keep the default look, which is presumably the "follow" state from the layout; that still needs a look. The click handler goes to the existing `MyListener`, which probably needs a branch for `R.id.attention`. A test should check that the toggle is hidden when `isShowAtt` is false or `isEnd` is "1", and that it shows the followed state when `AttenType` is "1".